The edge-rule layer that turns coarse climate codes into concrete biomes still uses its own placeholder vocabulary: abstract tile names like "north common" or "fallback", a differently named parent field and seeding call, a separate buffer helper, and a custom-settings path that looks settings up by name in a registry. The neighbouring layers now share one base-class API and real biome names, so this layer no longer fits. It should use the same conventions and name the actual biomes it produces, with the cell rules unchanged, so the pipeline builds and reads as one system.

Right now the layer reads its parent through a field called `logger`, reseeds each cell with `seedAt`, and gets its output array from `IntArrays.createArray`. Its tables and fixed outputs refer to placeholder constants such as `NORTH_COMMON`, `SOUTH_EAST_PRIMARY`, `WEST_RARE` and `FALLBACK`, and it reads their `.id`. The sibling layers I am aligning with (the edge biome layer, the zoom layer and the second edge layer) are all moving to a field named `parent`, a `getInts` entry point, `IntArrayPool.obtainBuffer`, and `Biome.X.biomeId` with real names like `DESERT`, `EXTREME_HILLS` and `MUSHROOM_ISLAND`. Left as it is, this layer no longer matches the shared base class or the shared `Biome` type.

The main job is to map each placeholder onto a real biome without changing any weight or position. The north table keeps its three-two-one weighting, now as `DESERT`, `SAVANNA` and `PLAINS`. The south table becomes `FOREST`, `ROOFED_FOREST`, `EXTREME_HILLS`, `PLAINS`, `BIRCH_FOREST`, `SWAMPLAND`. The east table becomes `FOREST`, `EXTREME_HILLS`, `TAIGA`, `PLAINS`. The west table becomes three `ICE_PLAINS` and one `COLD_TAIGA`. The placeholder mapping has to be applied the same way everywhere, so the alternate north table uses the same substitutions: `NORTH_RARE` becomes `PLAINS` and `EAST_EXCLUSIVE` becomes `TAIGA`. The variant outputs become `PLATEAU` and `ROCKY_PLATEAU` for base type 1, `JUNGLE` for 2 and `MEGA_TAIGA` for 3. The fallback becomes `MUSHROOM_ISLAND`, both in the pass-through check and in the catch-all branch, and I will rewrite the catch-all comment to match. These names also line up with what the zoom layer tests for downstream (`PLATEAU`, `ROCKY_PLATEAU`, `MEGA_TAIGA`, `DESERT`, `SWAMPLAND`), which is a useful cross-check on the mapping.

The custom-settings path also needs changing. The listener value becomes `Listener2.CUSTOM`. Instead of looking the string up in `SettingsRegistry` and copying the result, I build the settings directly from the string with `ColorTheme.parse(_settings).build()`. That class name is unclear for what it does, but it is the builder the surrounding code exposes, and it gives the same `SettingsCopy` type. The override field on that type is `value5`, not `id`. I keep the rule that a non-negative value overrides every cell, including special and fallback cells, and that a negative value falls through to the normal rules. I am not inventing a new lookup: the parse-and-build form avoids depending on a named registry entry existing at all.

I considered keeping the old names through local aliases. That would leave this layer as the one outlier, and the unified `Biome` type probably has no placeholder constants left to point at. A direct rename is cleaner. `isSpecialType` becomes `isSpecial`, and that helper's definition and any other callers need a look. I also need to confirm that the base class's `getInts` signature matches the override here.

The edge cases are all about order. The settings override must still come before the special check. Mushroom island must still pass through unchanged. Base type 4 must keep ignoring the variant bits. The reseed must stay the first step for every cell, before any draw, so results depend only on world coordinates.

A test should use a stub parent that returns chosen entries, with and without bits 8–11 set, and check the following. Base 1 with variant bits yields only `PLATEAU` or `ROCKY_PLATEAU`. Base 2 and 3 with variant bits yield `JUNGLE` and `MEGA_TAIGA`. Base 4 draws from the west table whatever the bits are. An unknown base type yields `MUSHROOM_ISLAND`. A non-negative `value5` overrides every cell, while a negative one falls through. Two calls over the same coordinates give identical arrays.